Our pager adapters expose their live page fragments through several differently named methods, such as getCachedFragment and getFragment, each paired with a createFragment hook. Callers should get a page's live fragment, or null when that page isn't alive, in one consistent way across all pagers.

The page listener reaches the current header page by casting the pager's adapter to MasterRecordActivity.OrderHeaderPagerAdapter and calling getCachedFragment with the current item. Other screens do the same job with getFragment or getCachedFragment and supply pages through createFragment. So each adapter carries its own variant of remembering instantiated fragments. I am moving this into one shared FragmentStatePagerAdapter subclass. It records each fragment in instantiateItem, drops it in destroyItem, and returns it through getItemAt. Subclasses build pages in createItem. I am keeping the existing adapters and making them extend the shared base rather than rewriting every screen.

OrderHeaderPagerAdapter probably has to switch to the base class too, and I still need to check that. Every getFragment and getCachedFragment caller, and every createFragment override, must be renamed. getItemAt returns null for pages that are no longer alive. The listener casts the result and calls setData with no null check, so that behaviour stays unchanged. A test should confirm that getItemAt returns the fragment for the current item after instantiation and null once that position is destroyed.